The chart helpers' setType methods pick bar half-widths by comparing the date type against bare numbers 1 to 5. A reader cannot tell which number means day, week, month, year or the last-day view. Drift from the real date-type definitions would also go unnoticed. The branches should name the date types they handle, with every width staying exactly as it is today.

Right now setType in ActivityStandViewUtils switches on literal ints. Case 1 sets xpView to dp_2, 2 to dp_5, 3 and 4 to dp_3, and 5 to dp_1_5. Any other value leaves xpView untouched, because there is no default branch. The same magic numbers show up in the step, spo2, stress, HR, HRV and sleep helpers. The kdata module already has a KActivityDateType holder with Day, Week, Month, Year and LastDay, so I plan to import it and use those names as the case labels. I'm not adding a new enum or changing the int parameter, because callers across the app pass plain ints and switching to an enum would ripple much further.

Each constant has to be a compile-time int for a Java switch label to compile, so I need to confirm that in KActivityDateType. I also need to check that the constants map onto 1 through 5 in the same order. If they don't, the widths shift silently. A small test should call setType with each constant and assert the resulting xpView, and also assert that an unknown value keeps the previous width.